Navigation to routes like "/App/Main" in ConnectWayActivity and many other screens goes through an unclear helper, `a_2.j().d(...)`, which hides what is going on. These calls should use the ARouter launcher directly, so routing code is readable and consistent across the app.

In ConnectWayActivity, the isBackToHome branch opens the main route with `a_2.j().d("/App/Main")`. It then chains SINGLE_TOP|CLEAR_TOP flags, the args_switchToHome boolean and a navigation call. The name `a_2` and its `j()` and `d()` methods say nothing about their job. From the chained withFlags, withBoolean and navigation calls, it is probably ARouter's singleton accessor and its build method. I will call `ARouter.getInstance().build(path)` and import `com.alibaba.android.arouter.launcher.ARouter` in place of `E2.a_2`. Keeping the helper and only renaming it would still leave a layer that readers must look up.

The chained flags and extras stay the same, so the route's behaviour should not change. The same swap is needed in ConnectResultCallback, ConfigureCompleteActivity, SignUpActivity, VIPBenefitsActivity, the decal and tattoo route handlers, and other callers. Once every call site is done, I still need to check whether `E2.a_2` has any users left. A test should confirm that the main route still opens with both flags and args_switchToHome set to true.